The map view decides whether to play its zoom-in and zoom-out animations by comparing the current zoom against hard-coded numbers for the top and bottom zoom levels. The same limits are repeated elsewhere in the map code. I want the view to use the map's shared zoom limits, so changing the supported range in one place keeps the animations consistent.

In MapView's switch, case 2 plays a 1.0→2.0 ScaleAnimation only when MapState.theMapState.getZoom() is not 19. Case 3 plays a 1.0→0.5 animation only when getZoom() - 2 is not 3. The comment says this only animates and never changes the zoom; MapState.zoomIn and zoomOut do the actual clamping. Those literals duplicate the limits that MapState, MapUtil.isValidZoom and MapManager also hard-code. If the range changes, the view would animate at the wrong levels. I am moving every one of these places to the MapDef constants together. Here that means importing cn.quasario.map.MapDef and comparing against MapDef.maxZoom and MapDef.minZoom.

I keep each condition's shape exactly and swap only the literals, so behaviour stays the same while the values are unchanged. The "- 2" offset in the zoom-out check looks odd and still needs a separate look. MapManager keeps its own maxZoom, which setMaxZoom can change, but the view checks against the MapDef value. A test should show that case 2 does not start the animation at the top zoom level and does start it one level below.